When a user finishes a selection from inside a folder's photo screen or its preview, the album picker stays open. The folder list passes those screens' "done" results back to the album, but the album only closes on the folder list's cancel result. It should close and keep the picks.

In onActivityResult, AlbumActivity handles REQUEST_FOLDER only when resultCode is 103. That is the folder list being cancelled, and it calls finishWithResult(). For REQUEST_PREVIEW it already treats 1003 as "完成" and closes the picker. The folder list relays the result codes of the screens it opens, so when someone taps "完成" on a folder's photo screen or that screen's preview, AlbumActivity probably gets 1003 under REQUEST_FOLDER. Nothing matches that case, and the user ends up back on the album.

The fix is to accept 1003 as well as 103 for REQUEST_FOLDER and to call the same finishWithResult(). I won't add a separate branch, because both outcomes should close the picker the same way, and the comment should explain the relay. I still need to check that the folder list really forwards 1003 unchanged and that finishWithResult returns the current picks in both cases. A test should pin down two things: 103 and 1003 under REQUEST_FOLDER both finish the album with the selection, and other codes under REQUEST_FOLDER keep it open.